The home smart page adapter no longer builds against the current shared types. The suggested-users row still treats its data as a list of SuggestedUser, while the suggested-users adapter now works with SuggestedItem. The sold-out listing update also casts to SmartPageItem with a type argument. The adapter should compile again and behave as before, so the home feed keeps working.

When HomeSmartPageListAdapter binds a SuggestUserRowViewHolder, it casts the row item to List<SuggestedUser> and then hands the list on. The suggested-users adapter is now an ObtaniaListAdapter over SuggestedItem, so that cast no longer matches what the row adapter expects. I will cast to List<SuggestedItem> instead and import it from the realm models package. I keep the unchecked-cast suppression because the element type still cannot be checked at runtime. The following-feed branch that reloads pages on a follow change stays as it is.

In the pass that marks a listing sold out, the adapter casts each item to SmartPageItem<*>. SmartPageItem probably no longer takes a type parameter, so I cast to plain SmartPageItem. The safe cast of its data to BasicPost and the identifier comparison with listingId stay the same. Items whose data is not a BasicPost, or that have no listing, are still skipped. Other files are being brought into line with the same stricter types, such as non-null callbacks and MutableList snapshots, so I will check any other SuggestedUser uses in the project. A test should bind a suggested-users row with SuggestedItem data, and should check that only the matching listing's status becomes SOLD_OUT.